Authentication with QuickBase is the odd one out in the time tracker. Every other call (querying bartenders, adding time-card records) is an XML request posted to a table with the action named in a header. Getting a ticket, though, is a GET to the main database, with the username and password URL-encoded into the query string. Sign-in should use the same XML request form as the other calls, so the app has a single way of talking to QuickBase. The test server must accept it in that form.

Right now the fake server's handler branches on the HTTP method. For a GET it splits the raw query on "&", URL-decodes each value and takes the action from the "a" parameter. It rejects anything other than API_Authenticate on /db/main with error 11. It then compares the username and password parameters against the account and answers 20 on a mismatch. Every other request reads the action from the QUICKBASE-ACTION header, parses the body as XML and works out the dbid from the path after "/db/". Only after that does it check the ticket and the app token. A GET with no query would also fail early, because getRawQuery returns null.

Now that the app posts authentication like any other call, I am removing the GET branch. The handler should parse the body and derive the dbid up front, for every request. Authentication is recognised when the header action is API_Authenticate and the dbid is "main". The credentials come from the username and password elements through the same text helper. The ticket and userid reply and error 20 stay as they are, and URLDecoder is no longer needed. I am not keeping the GET branch next to the new one. The app should have one path, and a server that still accepted GET would hide any place where the app had not been moved over.

One behaviour shifts. An API_Authenticate aimed at a table other than main now falls through to the ticket check and gets error 4, not 11. The client side needs a matching change: the authentication URL drops its query template, and the request goes through the same helper as API_DoQuery, carrying an API_Authenticate action. Whether that XML still carries the old "hours" value needs a look. The tests should show that a card tap still gets a ticket and reaches the bartender lookup. A wrong password should still come back as error 20.